The truck wallpaper screen still reaches the top bar, the list adapter and the dp conversion through short, unclear method and type names (topBar.v, topBar.o(), adapter.L, adapter.P, a g.a.a.a.a.a click type) and a DisplayUtil helper from a separate common package. That is hard to read and depends on a helper the rest of the app is moving away from. The screen should use the QMUI and BaseQuickAdapter public API, like the answer screen and the question fragment. Title, back button, grid, spacing and tap-to-preview must behave exactly as before.

Right now initViews sets the "卡车壁纸" title with topBar.v and wires the back button through topBar.o(). It builds a three-column GridLayoutManager with a GridSpacingDecoration whose 8dp gaps come from DisplayUtil.dp2px. It then fills the MoreAdapter with adapter.L(imageUrls) and registers the click handler with adapter.P. onItemClick takes a g.a.a.a.a.a as its adapter parameter. None of these names say what they do. QMUI is already a dependency, since QMUITopBarLayout is imported, so the readable top bar calls are available: setTitle and addLeftBackImageButton. BaseQuickAdapter, which the other screens already use, supplies setList, setOnItemClickListener and the callback type.

For the dp conversion I could keep DisplayUtil, but QMUIDisplayHelper.dp2px comes from the library we already use. The other screens are switching to it in the same pass, so using it here removes one more import of the common helper. The values stay at 8dp for both gaps, and the span count stays at 3 so it still matches the layout manager. onItemClick is passed as a method reference, so its first parameter has to fit the OnItemClickListener signature. A raw BaseQuickAdapter works for that, though the other screens write BaseQuickAdapter<?, ?>. The unused "type" extra and the f.a.a.a preview calls inside onItemClick are outside this migration and still need their own look. The answer activity and QuestionFrament get the same treatment.

A check should confirm several things. The screen opens with the right title and a working back button. The grid still shows three columns with 8dp spacing. Tapping an item opens the preview at the tapped position. Both banners still load.